The click dispatcher for the unlock dialog, the countdown skip button, search, sharing and web back navigation is hard to follow. Its selector-1 branch needs the countdown callback object only to reach the activity it belongs to. It calls static helpers that just forward to the screens, and it has an extra fallback that reloads a separate holder type. I want a simpler mapping: each selector's target is the screen that handles the click, and unknown selectors mean web back navigation. Every click should behave as it does now.

Today `onClick` branches on `selector`. Zero goes to `FirstActivity.appendPinDigit13` with a `DialogUnlockBinding`. One casts the target to `FirstActivity$6` and goes through its `outer` to cancel `timer` and start `MainActivity`. Two and three call static helpers on `SearchActivity` and `OneFragment`. Four calls the static `WebFragment.goBackClick`. Any other value reloads a `widget.ReloadableHolder`. For selector 1 I'll take the `FirstActivity` itself as the target. Cancelling the timer before starting `MainActivity` has to stay in that order so no later tick runs against the activity. Selectors 2 to 4 will call instance methods on their screens instead of static forwarders. The digit helper becomes `appendDigit13`, in line with the sibling listeners.

The riskier part is folding selector 4 into the default. After the change, any selector outside 0 to 3 is cast to `WebFragment`. A caller that still passes a `ReloadableHolder`, or some other type with a value of 5 or more, would then throw `ClassCastException` on click instead of reloading. I still need to check every construction site of this listener and fix any that pass the old types. Sites that build selector 1 with the countdown callback must pass the activity instead. I'll also fix the class comment so it matches the new ranges. Tests should pin down each of selectors 0 to 3 with its expected target. They should check that selector 1 cancels the timer before `MainActivity` starts. They should also confirm that selector 4 and an arbitrary larger value both reach `WebFragment` back navigation, and that a wrong target type fails only when clicked.